Across the code base, DBMS-specific branches compare CMDbConnection.dbms_ against bare integers such as 1, 2, 3 and 4. The reader has to guess which database each number means. The checks should name the database they target, so the branches are readable and easier to maintain.

In SqlBuilder, both lobIsNotNull and lobIsNull test whether dbms_ equals 4. When it does, they append the result of sqlGenerator.createIsNullExpression on "alias.column", which skips aliasedColumn. The comments only say "dbms_ 4", so nothing here tells the reader which product that is. The same pattern shows up in the binders, the consistency checks, the enumeration code and the object class code. The mapping used elsewhere treats 1 as SQL Server, 2 as Oracle, 3 as DB2 and 4 as Sybase. Replacing the literals with named constants on CMDbConnection makes each branch say which database it is for. Keeping the check on dbms_ is simpler than adding per-DBMS helper methods.

Behaviour must not change, so the constant values have to match the old literals exactly. The driver-type literal in AbstractDataBinder gets the same treatment. The comments that still say "dbms_ 4" stay as they are here. The remaining literal comparisons in other files also still need a look. A test should confirm that the SQL produced for each dbms_ value is the same as before.